In the zip code list, typing into the search filter matches against each entry's name, but the list shows the code. Someone typing a postal code either sees nothing or sees rows that don't obviously match. The filter should match the code that is actually displayed.

Right now the filter in ZipAdapter handles empty input by copying everything from registrationFillData. For any other input, it lowercases and trims the constraint and keeps entries whose getNAME(), lowercased, contains that pattern. The comment even says it deliberately matches NAME rather than the shown CODE. That's the cause of the complaint: users search by what they see, which is the code. So the fix is to switch the comparison to getCODE(). I'll keep everything else as it is: the lowercasing, the trimming, the substring containment, and the empty-input shortcut. I'll also update the comment so it doesn't contradict the code.

A few edge cases need a look. Codes are probably mostly digits, so lowercasing changes little, but it stays harmless for alphanumeric codes. A null CODE would throw, so I should check whether the data guarantees it's set. The bind code probably shows getCODE(), and that's worth confirming. A test should check that a partial code returns the matching entries and that a name-only query no longer matches.